In CreateObjectController, the type engine returned by ENOVTypeFactory.getTypeEngine sits in a local named tfE. The name is cryptic and says nothing about what the object is, so the create path is harder to read. The local should get a descriptive name, and behaviour must stay exactly the same.

Right now the method authorizes and gets a token. It fetches an ENOVITypeModel from ENOVTypeFactory.getTypeEngine(_token) into a local called tfE. It resolves _webTypeName from the DOMAIN and OBJTYPE names, looks up _webType, and calls tfE.createInstance(_webTypeName) to fill _obj. The abbreviation tfE is unclear, and the other services being tidied at the same time are renaming opaque locals to names that describe what they hold. I'll call this one typeModel, after its declared type, ENOVITypeModel, not after the factory method.

This is a pure rename of a method-local variable. The declaration and its one use in createInstance both change, and nothing outside the method can refer to it. The existing comments about getName and the create command stay as they are. There is no new behaviour to pin down with a test. It's enough that the file compiles and that the existing create-object flow still produces the same _obj and _serverCommandName.